The date-sync database handler leaves cursors open. Both looking up a record by ID card number and counting the table's rows open a query cursor and never close it. On Android, every call that leaks a cursor holds on to native memory and a database window, and the system logs warnings about it. A screen that calls these often can eventually run out of cursor resources. Both lookups should release their cursor on every return path, and what they return should stay exactly the same as now.

Right now getContact queries the contacts table for IDCARD equal to the given id, with a projection of the IDCARD, Date and Time columns. If there are rows, it moves to the first one and builds a DatesyncContact from those three columns. If there are none, it returns null. The row-count method runs a SELECT * over the table and returns cursor.getCount(), or 0 when the count is not positive. Both methods return from inside their branches and never call close, so the cursor leaks on every path. That is the whole problem. The query logic itself is fine.

I'll put each cursor in a try-with-resources block instead of adding a close call before each return. Each method has two returns, and a single close at the end of the method would never run. Try-with-resources closes the cursor on both returns and also when getString throws. Cursor implements Closeable, so this works, and the existing null check inside the block can stay. A null resource is simply skipped at close. The same count method in the online-classes handler gets the same treatment, and its list method gets an explicit close after the loop. Other handlers that read the same way probably need a look too.

Behaviour must not change. getContact still takes only the first of several matching rows, because idcardno is not unique. It still returns null when nothing matches, and the returned object still has _id left at 0. The count method still returns 0 for an empty table. A test should check these return values: a match, duplicate card numbers, a missing id, and an empty table. Where the test setup allows it, it should also confirm that the cursors end up closed.